The checkbox listeners in the mobile settings screen take a callback parameter named only `z`, so a reader cannot tell what it means. It should be renamed to say it is the checked state, making the settings code easier to read and maintain.

Right now the two OnCheckedChangeListener callbacks on inCallCheck and outCallCheck in Mobile_SettingsActivity take a boolean named `z` and pass it straight to saveInCallValue and saveOutCallValue. The name is unclear and says nothing about what the value is. The platform callback gives the new checked state, so `isChecked` is the natural name. It matches the usual Android naming and makes each save call read plainly. I could add a comment next to `z` instead, but a rename fixes the problem at its source and costs nothing.

This is a rename only. The method signatures still override CompoundButton.OnCheckedChangeListener, and each box still saves through the same method, so behaviour stays the same. I'm giving the same treatment to the vague `i` parameters elsewhere: the RadioGroup callback in BlockCallActivity becomes `checkedId`, and the onAdFailedToLoad callbacks become `errorCode`. No new test is needed beyond checking that the project still compiles and that toggling each checkbox still saves its value.